Text read from a stream can come back truncated. `readStringFromInputStream` sizes its buffer from `available()` and does a single `read`, so for resources, network or other streams that only report what is buffered, callers get partial or empty strings. The raw-resource-to-cache-file helper has two problems. It goes on with a null stream when the resource is not found. It also leaves the output file stream, and sometimes the input stream, open when copying fails. Reads should return the full content, and both streams should always be released.

Right now `readStringFromInputStream` asks `is.available()` for a size, allocates exactly that many bytes, calls `is.read(buffer)` once and ignores the return value. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. The string can therefore be cut short, or padded with zero bytes the read never filled. I want to read in a loop with a fixed 4096-byte chunk until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode them with `toString(encoding)`. The log-and-rethrow behaviour stays as it is.

In the resource helper, when `openRawResource` throws `Resources.NotFoundException`, the code only logs and carries on with `is` still null. That probably fails later with a NullPointerException. Returning null right there matches how the method already reports an `IOException`. The `BufferedOutputStream` is declared inside the try block, so if a write fails it never gets closed. I'll move its declaration before the try, initialise it to null, and add a finally block that closes `bos` if it was created and always closes `is`. Any close failure gets printed and is not allowed to mask the result. I still need to look at the existing close calls in the success path. Closing a stream a second time is probably harmless, but I'll confirm it.

Tests should cover a stream that reports `available()` as 0 but has content, and a stream that hands back data in small chunks. Both should return the full string. A missing resource id should give null and not throw.